In LogManager, the background network-diagnosis call spells out the fully qualified class name of NetDiagnosis twice, inline. The code reads noisily, and the call does not match the rest of the file, which imports what it uses. Tidy this without changing what runs.

Today LogManager starts a "net-diagnose" thread. That thread calls NetDiagnosis.run with the check URL, socket host and port, ping count, server list and download test URL. It passes NetDiagnosis.gameProgress() only when shouldPublishProgress is set, and otherwise passes null. It then logs the result through LogManager.game().info, together with logContent and extraInfos. Both references to NetDiagnosis use the full com.rendario.galabasesdk.galalog.netdiagnose package path. The other galalog classes, such as LogConfig, LogContext and UploadLogService, come in through imports, so this spot stands out and wraps awkwardly.

I will add an import for NetDiagnosis next to the other galalog imports and use the simple name at both call sites. Before I do, I need to check that no other NetDiagnosis class is imported or declared in this file, because that is the only thing that could make the short name ambiguous. The arguments, the conditional, the thread name and the logging all stay exactly as they are, so behaviour does not change. Nothing new needs a test. The existing builds and tests only have to compile and pass as before.